The composable helpers take a project-local composer type, UiComposer, instead of the Compose runtime's own Composer. Because of this they cannot be called from or handed to real Compose code. The background-draw dispatch in ParallelDispatch should accept the standard androidx.compose.runtime.Composer, the same as the other composable code being moved over.

Today dispatchBackgroundDraw takes a UiComposer. It reads the LocalSystemDispatcher executor through composer.consume. If an executor is present and shouldRunParallel accepts the text length, it opens a group with startGroup(-518737659). Callers across the project are switching to androidx.compose.runtime.Composer, for example FlowInvoker, SkippableContent and the Kotlin content lambdas. Once they do, a UiComposer parameter here stops matching what they pass in. I'm changing only the parameter type and adding the import, and I'm leaving the body alone. Keeping a UiComposer overload or a wrapper would mean carrying two composer types through every call chain, which is the split this effort is meant to remove.

The body calls consume and startGroup, and probably endGroup further down. I still need to check that the runtime Composer offers each call with a compatible signature. LocalSystemDispatcher is a CachedValueFactory, and I need to confirm the runtime's consume accepts it or whether it has to become a real composition local. Every caller of dispatchBackgroundDraw must pass a runtime Composer now. A test should confirm that the parallel and inline paths still pick correctly by text length, and that groups stay balanced.